The record-history list screen does not fit the rest of the sign-up events feature any more. It still pulls its dependencies from an old package and injects through an old component call. Several calls on its paging adapter, its search view and its logout path use short, unclear names that no longer match anything. It also refers to a back-navigation handler that is never defined. As a result the screen does not build. The screen should compile and behave like its sibling list screen: paging, retry, search restore and auth-expiry logout should all work.

Right now `RecordHistoryListFragment` imports `findComponentDependencies` from `elneren.data` and injects with `filterViewModel.component(...).inject(this)`. It wires its `RecordHistoryAdapter` through single-letter calls: `F`, `A`, `C` and `D`. It restores the search text with `searchView!!.r(searchQuery)` and passes `n0()`, `l0()` and `o0()` to `invokeLogoutCallbacks`. What those names mean is unclear. The `AuthExpired` branch returns `::popBackStackModule`, but this file has no such function.

The sibling `AvailableEventsListFragment` is moving to `app.di.findDependencies` and `filterViewModel.obtainViewModel(*findDependencies())`. Its auth-expiry code already passes `primaryComponent`, `secondaryComponent` and `tertiaryComponent`, and the effect collectors are moving to them. I want this screen on the same path, so I use `obtainViewModel(*findDependencies()).openRecordHistory(this)`. The injection stays before `super.onCreate`, because the `recordHistoryViewModel` delegate reads `viewModelFactory` and would hit an uninitialized lateinit otherwise. I could keep a screen-specific component call, but that leaves two injection styles for fragments that share one nav-graph-scoped `FilterViewModel`.

For the adapter I use the real paging names, matched by how each call is used. The footer wrapper that produces the list adapter becomes `withLoadStateFooter(LoaderAdapter())`. Registering `StateRenderer` becomes `addLoadStateListener`. The retry in `onRetry` becomes `retry()`, and the item list read in `updateNoDataVisibility` becomes `snapshot()`. I make `adapter` non-private, as the sibling does. Helpers like `StateRenderer` or `StateCollector` probably reach it through the fragment, and I still need to confirm which ones do. I add `popBackStackModule` as a plain `findNavController().popBackStack()`, so the function reference in the error mapping resolves.

The search restore has one edge case. `setQuery(searchQuery, true)` submits as well as sets the text, so the query listener fires when the screen is rebuilt. I need to check that this does not cause a second `LoadHistory` on top of the one `onViewCreated` already triggers. The guard `!searchQuery.isNullOrEmpty()` keeps an empty query from being submitted. With `invokeLogoutCallbacks`, the fragment is now the receiver and no longer appears in the argument list. Other call sites still on the old signature or the old import will need the same fix, and I should search for them.

A test should check four things. Restoring a saved query expands the search view and shows that text. An `AuthExpired` error clears the session through the three components and then pops the back stack. The retry action calls the adapter's retry after showing the loader. The no-data view follows the adapter snapshot for both default and filtered states. A smoke test that the fragment gets through `onCreate` without a lateinit failure covers the injection order.